On the problem list screen the right-hand title bar button has no label, so users cannot tell that it deletes a problem. When the list is empty, tapping it crashes the screen. After a problem is deleted, the list is not reloaded, so the deleted item stays on screen. The button should be clearly labelled as delete, do nothing on an empty list, and the list should refresh after a successful delete.

In `ProblemListActivity`, the title is built from maps passed to `TitleUtil.setTitle`. The map for `common_titlebarright_btn` carries only `view_id`, with no text, background or listener. The button is therefore probably blank and may not route clicks here at all. `onClick` already handles that id, but it reads `mAdapter.problemDataList.get(0)` without checking, which throws on an empty list. The success callback switch also has no branch for the delete response code 10000082, so nothing happens after the server confirms.

I give the right map `view_text` set to the `delete` string, `view_bg` set to `transparent`, and `view_listener` set to `this`, following the same keys the other title entries probably use. I wrap the delete call in an `isEmpty` check rather than catching the exception, because there is simply nothing to delete. On 10000082 I call `onRefresh()` and reuse the existing reload path instead of removing the row from the adapter locally, which keeps the list in sync with the server. A test should check that tapping delete on an empty list does not crash, and that after a successful delete the list reloads without the removed problem.